The yearbook list fragment is called `YearbookFragment2`. That name says nothing about what the class does, and it is easy to confuse with `YearbookFragment`, which hosts it. It should carry a name that says it is the yearbook list. Every reference, including the yearbook creation test, should follow so the build and tests still pass.

`YearbookFragment` hosts the list as a child fragment and implements its nested `YearbookListUpdateListener`. The list class shows the pages in a pager and generates the PDF, and the "2" suffix hides that role. I'm giving it a descriptive name and moving the Kotlin source to match. The data-binding classes need to follow: `YearbookBinding`'s `viewModel` field and abstract `setViewModel`, `YearbookListBinding`'s overrides and cast, and the static field setters. I could keep a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. Local variables still called `yearbookFragment2` in the binding are harmless, so I'll leave them.

In `YearbookCreateTest`, the test walks the child fragments of the top fragment in `container_main` and picks the list by an `instanceof` check. That check and the cast must name the new type. Otherwise it won't compile, or the assertion that the list was found would fail. The test's behaviour stays the same: it still expects to find the list, print its web view and merge the pages.